In the offline stores contract, the two presenter method names are swapped. `loadStores(int)` actually fetches provinces, cities and districts, and `loadAreas(provinceId, cityId)` fetches the paged store list. This misleads anyone reading or calling them. Each name should match what the method returns.

Today `loadStores(int id)` requests the child areas of an id and fills `showProvinces`, `showCities` or `showDistricts` depending on the level of the first returned entry. `loadAreas(Integer, Integer)` takes nullable province and city ids and delivers a page of stores through `showStores`. The Javadoc on each method describes its own wrong name, so the docs mislead as well. The cleanest fix is to swap the names and move each doc comment to the right method. The parameter name `parentId` describes the area lookup better than `id`. Renaming keeps the behaviour, the signatures and the nullability as they are; I am not changing any logic.

The presenter implementation has to follow, including its recursive self-calls for levels 1 and 2, which must now call `loadAreas`. The activity also needs updating: the initial call with 0, the area-selection callback, and the two store loaders. The activity comment that says null ids request the top level of the area list is wrong and should say they request stores across every area. A test should check that `loadAreas(0)` reaches `showProvinces` and that `loadStores(null, null)` reaches `showStores`.